The pay-flow test helper opens the confirm-order page but never closes it. The page lingers alive alongside the cashier and later tests. The test should drive the confirm-order page through a real lifecycle and end it properly once checkout moves on to the cashier, the way Android would.

Right now the helper in OrderPayTest taps "去结算" and takes the confirm-order screen via next(OrderSubmitActivity.class). After "提交订单" it moves to the cashier without ever pausing, stopping or destroying the order page. CartTest has the same pattern and only calls finish() on it. That probably leaves callbacks or network work from OrderSubmitActivity running after the test is done with it. It also breaks with real lifecycle order, where the page would be stopped once the cashier is in front.

CartTest is gaining a shared orderPage() that pops the next started intent, checks that it targets OrderSubmitActivity and builds it with a Robolectric controller. I'll use that here instead of next() so I hold the controller. Reads go through order.get(). The teardown order matters: I still wait for the cashier intent and take the cashier first, and only then call pause().stop().destroy() on the order page. Doing it before would leave no cashier to hand back. A test should pin down that the cashier still shows "钱包余额".